Layout code in the shark "find all" popup dialog passes bare -1 and -2 to every LinearLayout.LayoutParams constructor. A comment in the item-row builder has to explain that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. This makes the row and header layout hard to read and easy to get wrong when someone edits a width or height. Related view code across the app has the same habit. The sizing should read as named framework constants, and the rendered layout must stay exactly as it is today. No visual or behavioral change is wanted.

The dialog builds its views in code. In the adapter's view-holder creation, a vertical LinearLayout holds three TextViews. These are appId, key and value, and they carry the ids FindAllItemViewHolder looks up. Each TextView is added with LinearLayout.LayoutParams(-2, -2) and a bottomMargin of 5, and a black divider line follows with (-1, dp2px(context, 1)). In the dialog's setup, a horizontal LinearLayout is added to topView with (-1, -2), the "copy all" button and the copyAllInfo text are both added with (-2, -2), and the RecyclerView gets (-1, -2). A comment in the row builder translates the magic numbers for the reader.

The problem is readability rather than behavior. The framework's ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the literals are correct. The reader still has to know that, or rely on a comment, which can drift from the code. Other files in the project show the same pattern (-1/-2 layout sizes, gravity 17 and 80, orientation 0, SDK level 16, pager state 0). Those are getting the same treatment with named constants, and this file should match.

I could keep the literals and improve the comments, or add local constants to the class. Using the framework's own ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT is simpler. It is the idiomatic choice and needs no explanation at each call site. I'm referencing them through ViewGroup rather than LinearLayout.LayoutParams, for consistency with the other files. That probably means adding an android.view.ViewGroup import here if one isn't already there, so I need to check the import block. Once the constants are named, I'll drop the sentence about -2 and -1 from the comment. I'll keep the parts that still add information: the ids are coupled to FindAllItemViewHolder, the margins of 5 are raw pixels, and the divider is 1dp converted through dp2px.

A few things stay as they are. The bottom margins remain the literal 5 pixels, because that is a real dimension rather than a sentinel, and changing it to dp would alter the layout. The divider height stays dp2px of 1. The other literal in this area, the 3sp text size on copyAllInfo, looks odd, but it is a deliberate value and outside this scope. I won't touch it. Replacing a sentinel with its named constant only works if the values are identical, and here they are: -1 and -2 map exactly onto MATCH_PARENT and WRAP_CONTENT. That makes this a pure readability change with no edge cases in the mapping.

Every LayoutParams call in the row builder and the setup code has to switch. That covers the three text rows, the divider width, the header row, both header children and the RecyclerView. Missing one would leave the file half-converted. Beyond the import, nothing else in the class needs to move. The other files are handled the same way on their own.

There is no behavior to pin, so a test would only guard against accidental change. If one is wanted, it should inflate the dialog and an item view holder. It would then assert that the row TextViews have wrap-content width and height with a bottomMargin of 5, that the divider is match-parent wide and one dp tall, and that the RecyclerView is match-parent by wrap-content. Those values should be the same before and after the change.